In movement search, submitting a new keyword while an earlier search or a later page is still loading does nothing. The new query is silently dropped and the old results stay on screen. A new search should always run for the latest keyword, as users expect.

Right now requestPage only starts work when searchTask is null. Its comment says a call made while a task is pending is dropped, not queued. That guard makes sense for pagination, where it stops duplicate page loads while scrolling. But the search submit path also goes through loadPage(1, keyword), so a fresh keyword typed during an in-flight request hits the same guard and is lost. The fix belongs at the submit point. After hiding the keyboard and storing the keyword, I cancel any pending searchTask with cancel(true), clear it, and then call loadPage. Removing the guard from requestPage would reintroduce duplicate page fetches. Queuing the request would still show stale results first.

I'll update the requestPage comment so it notes that a new keyword cancels first. The user search and composite search screens get the same treatment. One thing still needs a look: whether the task's completion handler also nulls searchTask or posts results after cancellation, because a cancelled task could otherwise overwrite the new results or clear the new reference. A test should pin down that submitting a second keyword mid-load produces results for the second keyword.